The loading-state views for lists and grids expose a public constant for the "refresh" loading mode that is misspelled as REFERSH. Callers have to reproduce the typo to select refresh mode, which is easy to get wrong, hurts searchability and looks sloppy in a public API. The constant should be spelled correctly in both the list and grid loading views, keeping its value and behaviour, and every caller should use the corrected name so the project still builds.

Right now ListEmptyLoadingView defines LOADING_TYPE_REFERSH = 0 next to LOADING_TYPE_LOADMORE = 1. Its update method checks the loading type in the LOADING, LOAD_FINISH and NET_ERROR branches to decide whether to hide the list and show the centred panel, or to touch only the footer. The pull-to-refresh listener sets the type through setLoadingType using the same misspelled name. GridEmptyLoadingView has the same constant with the same typo and the same three checks. There is no bug in behaviour; the only problem is the name.

I am renaming the constant to LOADING_TYPE_REFRESH in both classes and updating every reference. I could instead keep the old name as a deprecated alias, but it is a plain int, the two views share the pattern, and a clean rename means the compiler flags every stale use instead of letting the typo spread. The value stays 0, so any code that compares or stores the raw int keeps working. The renamed constant still hides mListView or scrollview in refresh mode exactly as before, and the NET_ERROR difference between the list and grid stays as it is.

Because the constant is public, activities or fragments that call setLoadingType with the old name will stop compiling. I still need to search the whole project for LOADING_TYPE_REFERSH, including other classes, and update them too. A useful test sets the refresh type on each view, calls update with LOADING and then LOAD_FINISH, and checks that the list or grid and the empty panel change visibility as before. That confirms the rename did not change behaviour.